Fragment injection fails: the Dagger module binding the VerificationFragment's injector factory into a map gives that entry no key. Each fragment's subcomponent builder should be registered under its own fragment class, so the fragment (and its siblings) can be injected and the graph builds.

Right now the bindAndroidInjectorFactory method in FragmentBuildersModule_ContributeVerificationFragment is marked @Binds and @IntoMap but has no map key annotation. Dagger requires every @IntoMap contribution to carry exactly one map key, so the multibinding of AndroidInjector.Factory by fragment class can't be formed. The injector then has no entry for VerificationFragment. The same gap exists in the sibling modules for Login, More, Sim, Plans, TopUp2, Profile, Voucher, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and TelcoOffer.

I'll annotate each method with the support-library FragmentKey naming its fragment class. The support variant fits because these factories are typed on a Fragment that probably comes from the support library, and the map key has to match what the support injector reads. A test should check that the graph compiles and that injecting VerificationFragment populates its fields.